The support factories, starting with the repository factory, are typed against short opaque names such as `fj.c`, `pk.a_2` and `o4.b`. Nobody can tell from them that these are the DI factory, provider and Apollo client types. The declarations should name the real library types so the wiring reads clearly and stays compatible with callers that pass standard providers. Behaviour must not change.

Right now `CacheRepositoryFactory` implements `fj.c<SupportConversationRepository>`. It holds two providers typed `pk.a_2<o4.b>` and `pk.a_2<StringResolver>`. Its static `create` takes the same opaque types. Judging by the field name `apolloClientProvider` and how the other support factories use the same shapes, `fj.c` is probably Dagger's internal `Factory`, `pk.a_2` is probably `javax.inject.Provider`, and `o4.b` is the Apollo `ApolloClient`. I will spell them out as `dagger.internal.Factory`, `javax.inject.Provider<com.apollographql.apollo.ApolloClient>` and `javax.inject.Provider<StringResolver>`. I use fully qualified names inline and add no imports. That keeps the edit to type positions only. It also leaves the class comment true: each get() builds a fresh repository from the current provider values, and nothing is cached.

This is only a type rename, so the body of get() and the constructor assignments stay as they are. The catch is consistency. `ServiceCoordinatorFactory`, `ApolloClientHolderFactory`, `ApolloDataSourceFactory` and `ApolloClientHolder` all need the same substitution, or the generated component will not compile where these factories take each other's providers. A compile of the DI graph is the main check. A small test should still confirm that two get() calls give distinct repository instances, and that `create` passes through the providers it is given.